On the issuing top-up transaction screen, two things misbehave. When a server error (code above 200) comes back without a body that parses as an API error, the screen crashes instead of telling the user something failed. Separately, picking the current-week period can give the wrong range on devices whose locale starts the week on Monday, so the list shows the wrong transactions. Users should see a generic "Something went wrong!!" message in the first case, and a Sunday-to-Saturday week regardless of locale in the second.

In both error callbacks the code calls anError.getErrorAsObject(ApiError.class) when the error code is above 200 and then calls apiError.getMessage() straight away. If the response body is empty or can't be turned into an ApiError, that result is probably null, and the call throws a NullPointerException inside the callback. The else branch already shows "Something went wrong!!", so the simplest fix is to fall back to that same text when apiError is null. I prefer this to restructuring the branches or adding a helper, because it keeps the two call sites symmetric and changes nothing when a real message is present. Whether getMessage() itself can return null still needs a look, but that would not crash here.

In the period dialog, fromCalendar and toCalendar are the screen's own fields, and setting DAY_OF_WEEK resolves within the week that holds now using each Calendar's first day of week. The comment there already promises Sunday to Saturday, but that default comes from the locale. With a Monday-first locale, a Sunday lands after Saturday in the week, and the range comes out wrong. Fixing the first day of week to Calendar.SUNDAY on both calendars with setFirstDayOfWeek before setTime makes the resolution independent of locale. Because those calendars feed later list fetches, the change also fixes the range those fetches send. A test should run under a Monday-first locale and check that the range goes from Sunday to the following Saturday. It should also check that a parse-failure error shows the generic message.